Adding travellers to a ticket selection should allow at most ten, as the comment in addTraveller says. The check tests against a shared passenger limit rather than that documented bound. The selection cap should follow the comment exactly.

Today addTraveller returns early when the current selection, with a null value treated as an empty list, is larger than MAX_PASSENGERS_TICKET_PURCHASE. The comment beside it says a size above 9 rejects the addition, which leaves room for ten travellers. Whether the add works at nine or ten selected therefore depends on the constant's value, not on the stated rule. If the two disagree, the comment and the behaviour drift apart. I don't want to change the constant itself. Other code probably reads it with its own meaning, and any such uses still need a look before touching it. So I compare against 9 directly in this guard and drop the import, which becomes unused.

The bound is strict. With nine travellers selected, one more is still added. With ten, the call returns and nothing changes. A null selection counts as zero. The earlier early-return branch stays as it is. A test should pin both edges: with nine selected the list grows to ten, and with ten selected it stays at ten.